The network-error tests for Cable TV, Water and Municipal Tax bill payment each open a fresh screen. One test checks that a failed fetch reports a network error. A separate test checks that a failed payment does. Nothing checks what a user actually does after a transient failure: stay on the same screen, fetch the same bill again, and go on to pay. I want each of these billers to cover that retry path. A fetch failure must not leave the screen unable to fetch and present the bill again, and a later payment failure must still be reported properly.

Today each of the three billers has two tests. `cableTvFetchReportsANetworkError` and its siblings open the activity and run `assertNetworkError` around `fetch` with the consumer number. `cableTvPaymentReportsANetworkError` and its siblings open a new activity and call `assertPaymentNetworkError` with the number, customer name and amount. That helper fetches the bill, types the amount where the screen asks for one, and then taps Pay with the server down. Because each test starts clean, any state left behind by a failed fetch is never exercised. A bug in how the screen rebuilds its bill list after a failed attempt would pass both tests.

The fix is to run both steps on one activity, in order. I will add a private helper that takes the activity, number, customer and amount. It first asserts the fetch network error and then calls `assertPaymentNetworkError` on the same activity. Each biller then needs one test, `...FetchAndPaymentReportANetworkError`, instead of two. I prefer this to adding a third "retry" test per biller. The fetch-only assertion is fully contained in the combined flow, so keeping both would only duplicate setup. Reusing `assertNetworkError` and `assertPaymentNetworkError` unchanged keeps the failure messages and the server-down handling the same as today. A short comment on the helper will describe the scenario.

This sequence is probably what exposes a problem in the list adapters. In `ListViewAdapter` and `ListViewDTHAdapter`, `setGridData` replaces the `mGridData` reference while `getCount` (and, in `ListViewAdapter`, `getItem`) is overridden to read that field. After a second fetch, the adapter's own view of the data and the field can likely drift apart. I will change `setGridData` to clear and refill the existing list, and drop those overrides so `ArrayAdapter` answers from its own backing list. I copy the incoming list before clearing, because the caller may pass the very list the adapter already holds. Other callers of these adapters still need a look.

The combined test has to pin down a few things. The first fetch fails with the network error. A second fetch of the same number on the same screen succeeds and shows the expected customer name and amount. Tapping Pay and then Submit with the server down reports the network error rather than crashing or showing stale data.